When a run is selected in the Design Runs window, nothing meaningful appears in the Properties window, and the Selection window does not list it. Selecting the synthesis run's row should behave like selecting any other object. Properties should show the run's name (synth_1), its part ("gp10-cs144-1 (active)") and its constraints set (constrs_1), along with the run panel's tabs, "General" first and an "Options" tab. The Selection window should list synth_1. Without this, users cannot inspect or check a run's settings from its row, and the two windows drift out of step.

Right now a row selection in the Design Runs tree table does not seem to reach the shared selection that the Properties and Selection windows listen to. The other views in this test class already publish their selections, so the gap is probably in how the Design Runs view handles selection changes on its TreeTable. It may also be that no properties panel yet exists for a run object. I still need to look at both. The fix should go through the same selection mechanism the other views use. I do not want Design Runs reaching into the Properties window directly, because then the Selection window would need its own special case too.

The run's properties panel needs a General tab and an Options tab. General should hold text fields for the name, the part with its "(active)" suffix, and the constraints set. The test checks for "General" at index 0 and finds "Options" with indexOfTab, so Options can sit anywhere after it. The Selection window should place the run's name in column 1 of its first row, the same column that already holds names for other object types.

There are some edge cases. The Properties window may be opened only after the row is selected, so the panel has to show the current selection when it builds, not only when a selection change fires. A header or empty row must not throw. Clicking inside the table should not clear the selection either.

The test opens Design Runs, selects row 0 on the EDT with changeSelection, and then opens Properties. Building the panel may be asynchronous, so it waits for "synth_1" to show up among the text fields. It then checks for the part and constraints texts and the tab titles, opens Selection, and reads cell (0, 1). Last, it checks that no exception was logged along the way. A small texts helper gathers every JTextComponent's text under a container, which keeps the assertions independent of how the panel is laid out.